When the user scrolls a paged list to the bottom twice before the next page has arrived, the list can ask for a page beyond the one still on its way. A second scroll while page 2 is in flight should request nothing more, so no page is skipped and no work is duplicated.

Today the test for the first resource's grid does one scroll to the bottom of 资源.图片列表框1. It only checks that page 2 (the 1-2 address) gets requested. That shows paging works, but nothing covers the same scroll firing again before the page-2 answer lands. In that gap the paging code probably still sees "at the bottom, more pages exist" and bumps the page counter a second time, asking for page 3. I need the paging state to treat a page in flight as busy until its answer is handled. The same fix is needed for the type-two resource grid and the global video list, and those tests get the same check.

The test needs a helper that scrolls twice while a named request is held back. It probably uses the same latch-style hold on a URL that the search test uses, then releases it and waits. The test should keep asserting that page 2 is requested. It should also assert that the 1-3 address never is, and put the request log in the failure message so a miss is easy to read.